The merchant's on-shelf goods screen has two pages, each with its own list. When the screen is made again, for example after the phone is turned, the system brings both pages back, but their lists do not come back as they were. Both pages should show the same goods after the screen is remade as they did before: the first page's three rows and the second page's single row, "果汁畅饮券". A merchant who turns the phone should not lose sight of their shelf.

The pager on this screen keeps its pages as fragments tagged "android:switcher:" plus the pager id and the position. When the activity is recreated, the fragment manager restores the fragments under those tags, and the pager's adapter reuses them rather than asking for new ones. My guess is that the activity builds fresh page fragments in onCreate and keeps references to them, so the loads and list updates go to instances that are never shown, while the restored pages stay empty. I still need to look at the activity and its page fragment to confirm where the data is wired.

I could stop the activity from being recreated on rotation through the manifest's configuration handling. That only hides the case of turning the phone, though, and the restore path still breaks when the process is brought back. The better fix is to make the pages work with whatever fragments the pager actually shows, whether it creates them fresh or gets them back from the system, so each page loads and fills its own list.

The test should look up the pages the same way the pager does, by the switcher tag. It has to treat a missing page or a page with no view as "not there yet". I would start the activity through a Robolectric controller with type 0 and wait until page 0 has 3 rows and page 1 has 1 row. A short settle lets any repeated answers land. Then I call recreate and wait for the same counts on the new activity, and check that page 1 lists "果汁畅饮券". Checking counts on both pages also guards against one page showing the other's goods.